When a large negative number is written as a variable-length integer, the packet stream writes a single wrong byte. Negative values that are too big for the short negative marker form should use the full nine-byte form instead. Only then can the reading side get the same number back, and this matters for any 64-bit field that can hold a negative value.

In addVarint, only negatives whose bitwise complement is below 0x100000000L enter the special block that writes the 0xfc/0xf8 marker. Any other negative value, such as Long.MIN_VALUE or -0x100000001L, skips that block with temp still negative. Then the chain of signed comparisons takes over. Because temp < 128 is true for every negative long, the value is sent to the one-byte branch and append(temp) writes a single corrupt byte. The length buckets are right for non-negative numbers. They just never check the sign.

I am adding a temp >= 0 guard to each size branch, so a negative temp falls through to the last else. That branch is probably the nine-byte form, and I need to confirm it writes all eight bytes. I could use Long.compareUnsigned in each comparison instead, but the explicit guard is easier to read next to the existing masks. I am also updating the comment to say where large negatives go. The boundary case needs care. -0x100000000L has a complement of 0xffffffff, so it still takes the marker path, while -0x100000001L does not. Tests should round-trip both of these values, Long.MIN_VALUE, and -1 through the reader. The reader's decoding of the nine-byte form still needs a look.